The loyalty loader callbacks class implements an interface called `LoaderManager.a_2` and overrides methods named `a`, `b` and `c`. These names don't match the AndroidX loader API that the rest of the code now targets. The class should implement `LoaderManager.LoaderCallbacks` with its real callback names, so it compiles against AndroidX and reads clearly.

Right now `LoyaltyLoaderCallbacks` implements `androidx.loader.app.LoaderManager.a_2`. Its overrides are `c(Loader)`, which does nothing, `b(int, Bundle)`, which builds the `Loyalty` loader, and `a(Loader, Object)`, which handles the result. AndroidX exposes `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The short names match nothing there, so `@Override` fails, or the framework never calls these methods. Callers such as the location details fragment are moving to `initLoader`. They pass an instance of this class, so the class has to be a genuine `LoaderCallbacks`.

The fix is a rename only. `c` becomes `onLoaderReset`, `b` becomes `onCreateLoader`, and `a` becomes `onLoadFinished`, matched by signature. The bodies stay the same. A stored `merchantId` still takes precedence over the `Location` in the bundle, and results are still dropped when the activity is finishing or the result is null. I'm keeping the raw `LoaderCallbacks` type and the `Object` parameter rather than adding generics, to keep the change small. I should still check for other direct callers of `a`/`b`/`c` on this class. A test should confirm that `initLoader` with these callbacks creates the loader and delivers a non-null result to the host.